Image option setup is inconsistent across the app: each screen calls the options builder with different setter names and uses its own rounded-corner transform class. Country flags in the user badge should use the same builder vocabulary and shared rounded-corner transformation as the rest of the app, with unchanged look.

In UserBadgeView the country flag options are built with setPlaceholder, setScaleType and setTransformation, passing a CornerTransform of Dimens.dp(2.5F). Other screens do the same job with different setter names (setPlaceholderAndErrorResId, setLoadingImage, setCenterCrop) and different corner classes (RoundedTransformation, RoundTransform). The ImageOptions.Builder is moving to one naming scheme: placeholder, scaleType, transform, error, fallback. Shared rounded-corner work goes through RoundedCornersTransformation. So this file has to follow, or it probably won't compile once the old setters and CornerTransform go.

I keep the same values: the h_ placeholder, CENTER_CROP, and a 2.5 dp radius. The flag should look the same. The import changes from CornerTransform to RoundedCornersTransformation. Some call sites elsewhere still pass RoundedCornerDisplayer or RoundedCorners to transform, so I'll check whether those classes stay. A test should confirm that countryOption still has the placeholder, centre crop and a 2.5 dp corner radius.